Every Robolectric test class, including the force-logout test, runs under the stock Robolectric runner, so environment setup that all these tests need cannot live in one place. All of them should run under a single project-owned runner so that shared setup is defined once and applies everywhere.

Right now ForceLogoutTest is annotated with RobolectricTestRunner, and so are the start, feed, guild, room, ranking, poster and other screen tests. Any configuration common to them has no single home: it would have to go into each class or be left out. I want a project runner, AppTestRunner in net.welvetec.mixin, that these classes all point at. Its exact setup still needs a look. Putting it in a runner subclass is better than adding annotations or @Before code to each class, because the logic stays in one spot and any new test gets it just by naming the runner.

The change in each test class is mechanical. The import of RobolectricTestRunner becomes an import of AppTestRunner, and the @RunWith value changes to match. The test bodies stay the same. Other imports stay too, such as Robolectric, RuntimeEnvironment and shadowOf, since the new runner probably extends Robolectric's. I have to switch every Robolectric test class, not just this one, so that none is left running on the old runner. The check is that the existing assertions pass unchanged under the new runner. For ForceLogoutTest, that means the login screen reports a sign-in elsewhere only once and still signs out a banned user.